The class that inserts a coloured strip behind the translucent status bar is hard to follow. Its fields and locals have names that say nothing about their roles, such as paramView, paramView_, _window, paramDrawerTest_ and i. One variable is even called actionBarHeight although it holds the status bar view. The layout width is a bare -1 that needs a comment to explain it. Anyone who touches the drawer's status bar handling has to trace each value back to the constructor to learn what it is. The names should describe what each value holds, and the behaviour should stay exactly as it is today.

The listener is registered for global layout. On its first callback it removes itself so that the strip goes in only once. It uses removeGlobalOnLayoutListener below SDK 16 and removeOnGlobalLayoutListener from 16 on. It then fetches the status bar layer from the window background through NavDrawerActivity.findWindowLayer, passing R.id.statusbar_background and the string "statusbar_background". It reads the action bar container's top margin and treats that as the status bar height. It builds a plain View with that layer as its background, using full width, that height and top gravity, and adds it at index 0 of a ViewGroup so it sits behind the content. Last, it sets the content view's top margin to the status bar height plus the action bar's height.

The need is readability, not a bug. Every field is named after its parameter position or type rather than its role. The View built for the status bar is misleadingly called actionBarHeight, and the integer everything depends on is i. From the constructor and the uses I can tell what each one is. The activity is the host. The first View is the action bar container, because its layout params give the margin and its observer carries the listener. The Drawable is the window background, the ViewGroup is the content parent that receives the strip, and the last View is the content whose margin is pushed down. I rename these to activity, actionBarContainer, windowBackground, contentParent and content, to match.

I keep the order and types of the constructor parameters identical. That way the caller in NavDrawerActivity, which builds this object, needs no edit, and I still want to confirm that the call passes arguments in the order I now assume. I also leave the fields package-private and final as they are. I could narrow them to private, but I can't rule out that something in the package reads them, so that stays out of this change. The locals become observer, statusBarLayer, statusBarHeight, statusBarView, layoutParams and contentParams.

For the -1 literal I use ViewGroup.LayoutParams.MATCH_PARENT, which has that same value, so the behaviour is unchanged. With the constant in place, the comment only needs to explain where the height comes from. The comment with the 75 px plus 112 px worked example still matches the arithmetic, so it stays. The gravity, the insertion index of 0 and the SDK 16 branch all stay as they are.

This file fits into a wider tidy-up of the drawer code. The activity's config now uses named fields such as layoutId, drawerLayoutId, leftItems and rightItems instead of reusing count fields as ids, and the click listeners drop their throwaway locals. None of that touches this class, which only calls the two static helpers on NavDrawerActivity. I should check that findWindowLayer and setViewBackground keep their names and signatures through those edits.

No behaviour changes, so a test should pin the existing outcome rather than anything new. On a layout with a known container top margin, after one layout pass the content parent should gain a child at index 0. That child's height should equal the margin, its width should be MATCH_PARENT and its gravity TOP | FILL_HORIZONTAL. The content's top margin should equal the margin plus the action bar height. A second layout pass should add nothing more, which confirms the listener removed itself.